The backend host is hardcoded in GouLiaoZuesApi's Retrofit base URL, and in many other request sites, often with differing hosts. Pointing the app at another server means editing scattered literals. The server address should come from one build-time setting, so each build can target its own backend.

Right now provideApiService in GouLiaoZuesApi builds its Retrofit with a literal base URL ending in "/zues/". The same pattern repeats across the app. GouLiaoApi, the HttpRequest annotation default, the receivers and the upload helpers each carry their own full URL, and the hosts are not even consistent. A single server setting keeps every endpoint aligned per build.

I'll use a BuildConfig.SERVER field, defined per build type or flavor, and concatenate the path onto it, so here the base becomes SERVER plus "/zues/". I'd rather not use a runtime constant class. The HttpRequest annotation default has to be a compile-time constant, and a BuildConfig string field qualifies. The value must have no trailing slash, because every path starts with one. Retrofit also requires the base to end in "/", which the suffix still gives. The Gradle config has to define SERVER for every variant. A test should check that the built base URL equals SERVER + "/zues/".